On the timesheet screen, a user can tick two created (status 0) time log rows, change their mind and untick one of them, then submit through the tick button, the confirmation dialog and the day-selection dialog with every day checked. Afterwards only the row still ticked should become submitted (status 1). The unticked row must stay unsubmitted (status 0). Today nothing checks this path, so a selection that keeps an unticked row, or loses the one still ticked, could slip through unnoticed. We need coverage that pins this behaviour down.

The existing tests in TimesheetJobsTest open the timesheet, seed week logs for "tester", tap row icons and check STATUS values on the seeded JsonObjects. The test just before this spot already asserts that logs other than the acted-on one keep their STATUS. What is missing is a tick, tick, untick sequence followed by a real submit. Toggling selection state in the adapter is the kind of place where an unticked row can linger in the selected set, so that is the edge I want pinned.

I'll add a test that collects the status-0 logs from seedWeekLogsOf("tester") and takes the first two. It taps list_item_genre_icon_timesheet on the first, then twice on the second, using rowShowing to find each row again rather than caching views, since rows may be rebound. Then it clicks tickBtnTimeSheet. The confirmation step goes through ConfirmTimelogSubmitDialog, so I need its import and the shownDialog helper to press submi_timelog_ok_btn. That odd id spelling is what the layout uses, as far as I can tell. Next the test builds SubmitTimeLogDialog from nextStarted(), checks all seven day checkboxes so the day filter excludes nothing, presses submit_btn and waits for isFinishing.

Checking every day matters. It keeps the test independent of which weekday each seeded log falls on, so a status difference can only come from the selection. The assertions are STATUS 1 on the kept log and 0 on the unticked one. The test relies on the seed holding at least two created logs, which I should confirm. No production code changes here. If the test fails, the fix belongs in the selection handling, probably in the adapter.